When the address screen fails to load an address, the error dialog is titled with the wrong-password message, which is confusing. It should show a generic error title. The card utilities import also has to follow the package's new name so the screen still compiles.

LoadAddressJob runs on CadEnderecoActivity. On failure it re-enables the activity's actions and builds a MaterialAlertDialogBuilder that uses the failure message as its body, R.string.btn_ok as its button, and R.string.err_wrong_password_title as its title. Loading an address has nothing to do with passwords, so that title is just wrong here. The fix is to point the title at R.string.alerta_erro_title. I am not writing a new string, because a generic error title suits any failure this job can report. I still need to check that alerta_erro_title exists in every locale the project ships.

The CardUtils helper is moving from app.utils to app.util. Other files, such as EmpresaUiUpdater, are already importing it from the new package, so this import has to follow or the build breaks. The rest of the job's logic stays as it is. A UI test should make the load fail and assert that the dialog shows the generic error title and the passed message.